Resetting a user's secure mode only half works. Stored secrets are cleared, but the keystore keys made for that key tag are left behind, because the reset looks for aliases in a different form from the one under which the keys were created. A reset should remove both keys for the tag. Separately, the authentication activity needs a default, untranslated error message for each authentication mode, taken from the library's own string resources.

Right now callOnSuccessfulUserReset drops all secrets through PersistenceUtil and then asks EncryptionUtil to delete the keystore keys named keyTag + "_0" and keyTag + "_1". So "main" becomes "main_0" and "main_1". AuthenticationActivity builds its aliases the other way round, with the index first: "_0main" and "_1main". The delete calls therefore name aliases that were never created, and the real keys stay in the keystore after every reset. The fix is to build the aliases exactly as the activity does, "_0" + keyTag and "_1" + keyTag. I also need to correct the comment, which currently documents the wrong form. Renaming the aliases on the activity side would leave keys already created under the "_0"/"_1" prefix unreachable, so I am keeping that form and changing the reset.

The activity now imports an AuthenticationMode extension from com.zoho.authentication.util that gives a default, untranslated message per mode. I am putting it at the bottom of this file as a property getter. BIOMETRICS, FINGERPRINT, CONFIRM_CREDENTIALS and PIN_CODE each get their own error_unsupported_login_mode_* string. Anything else, which in practice means NO_SECONDARY_AUTH_MODE_SELECTED, gets the app-authenticator-not-set message. Every read goes through AppAuthenticator.dINSTANCE.application, so initialize must have run first, and I will say so in a comment. The resource names still need checking against the library's strings, including the one spelled "conform_credentials".

A test should set up a mode for a tag, call the reset, and check that the keystore no longer holds "_0tag" or "_1tag". It should also check that every enum value maps to the expected string, with the fallback covering the sentinel.